The public methods of MyUltimateRecyclerView have misleading names. The setter that takes a PagedDataListener is called setRecylerViewRefreshListener, which is misspelled and suggests it only handles refresh. The method that starts the first load is called getFirstData, which reads like a getter. Callers should be able to tell from the names what these methods do.

Right now setRecylerViewRefreshListener only stores a PagedDataListener. The name is misspelled and says "refresh" when the listener drives paged loading. getFirstData returns nothing and just calls loadPage(true), so it reads like an accessor when it actually starts a load. I'm renaming them to setPagedDataListener, after the type it accepts, and loadFirstPage, which matches the existing loadPage. I'm not adding deprecated aliases for the old names. Callers are inside the project, so renaming cleanly is simpler than keeping two names.

Behaviour does not change. The swipe-refresh handler set in setupRefresh has to call loadFirstPage. CircleLotteryCollectionsActivity has to call both new names, and its comment about the listener being registered before setupRefresh and the first load needs updating too. Other callers of the old names probably exist and still need a search. A compile is the main check. A test could confirm that loadFirstPage still goes through the listener's first-page request.